When a downloaded talk's file is deleted from the playlist detail screen, the row for that talk should show the download option again and drop its downloading and downloaded indicators. The delete observer still uses the old talk id field and the old download-state helpers, which are being retired.

When `deletedTalkId` carries an id, the observer clears it with `l("")` and rebuilds the list. It finds the matching row by comparing `talk.talk.id`. That row is rebuilt with `TalkInPlaylistUI.copy$default`, and its three download flags come from `TalkUtils.showDownloadOption`, `showDownloadingIndicator` and `showDownloadedIndicator`, each given a null download state. `TalkUtils` is shrinking to just `handleItemEvent`, so those helpers are going away. The talk's id field is now `talkId`, the same name `DownloadEntity` uses. So the observer has to match on `talk.talk.talkId` and get the flags from `DownloadStatus.canDownload`, `isDownloading` and `isDownloaded`.

I am keeping the null argument on purpose. A deleted file has no download record, so the row should be downloadable and neither downloading nor downloaded. I am not changing the copy mask of 3, which probably keeps the row's other fields. Other users of the old `TalkUtils` helpers and of the `id` field still need a look. A test should check that only the matching row changes flags, that other rows stay as they are, and that `deletedTalkId` goes back to empty.